SearchAdapter's bind code has leftover clutter that makes it harder to read. The date formatting declares a nullable Date, assigns it null, and then reassigns it. It stores the formatted string in a throwaway variable before setting it. The discounted price gets a pointless empty string appended. The file should read cleanly with the same displayed behavior, as part of a wider Kotlin tidy-up.

In onBindViewHolder, SearchAdapter parses r.created_at with the "yyyy-MM-dd HH:mm:ss" pattern. It declares `var date: Date? = null`, immediately overwrites it with format.parse, formats the result into date1 with "MMM dd", and assigns that to tvDuration. Collapsing this to a single `val date = format.parse(r.created_at)` and passing newFormat.format(date) straight to the text keeps the same calls in the same order, so the output is unchanged. Whatever happens when parsing fails or created_at is null also stays as it is. Once the explicit type is gone, the java.util.Date import is unused and comes out. For the discounted price, `.toString() + ""` adds nothing, so I drop the concatenation and the integer arithmetic stays identical.

This is purely cosmetic, in the same spirit as the similar cleanups in SettingsActivity, CommentsAdapter, AddE3lanFragment and MyProfileActivity. I'm deliberately not changing the SimpleDateFormat usage without a locale, and I'm not touching the odd spacing after `holder.`. A quick check that a discounted row still shows the same "MMM dd" date and the same computed price (price × (100 − discount) / 100) is enough to confirm nothing shifted.